After a page of "guess" results loads in the hot recommend list, the scroll position comes from a hard-coded 5 rather than the page-size constant. If the page size changes, the list jumps to the wrong row. The scroll target should always follow the configured page size.

In both result handlers, once moreList is non-null, the fragment calls listView.setSelection((page - 1) * 5). A comment right above the first call admits the 5 is meant to match PAGE_COUNT. So the selection only lands on the first row of the newly loaded page as long as the two values happen to agree. Nothing ties them together, and a later change to the page size would quietly break the scroll.

I'll replace the literal with PAGE_COUNT at both call sites. I won't compute the offset from moreList.size(), because an empty last page would then shift the position and the footer logic expects page-based math. The companion refresh listener is getting the same treatment, swapping raw direction codes for PullToRefreshBase constants, so this fits the same cleanup. A test should check that after loading page 3 the selection equals 2 * PAGE_COUNT, and that page 1 still selects row 0.